On the history screen, picking a date range throws away the data type I chose. If I switch from pressure to temperature and then set a range, for example from the first of this month to today, the page falls back to its default type and I have to pick temperature again. A chosen range should keep the chosen type, so the values shown, with their units, still match what I picked.

The history page composable runs `LaunchedEffect(type) { viewModel.emitEntry(type) }`, so the type reaches the view model only when the effect first runs or when `type` changes. Choosing a date range probably gives the page a different `HistoryViewModel` instance. The effect's key is still the same `type`, so it never runs again, and the new view model never receives `emitEntry`. Its `pageState` then shows its default type, not the user's choice.

The smallest fix is to key the effect on both `type` and `viewModel`. A new instance then gets the current type once, and the existing instance is not re-emitted while neither value changes. I could instead pass the type in when the range-specific view model is built, or hold it in shared state. That would spread the change into view model creation, while the composable already knows both values. I'll add a short comment saying why `viewModel` is a key.

While I'm here, the `history_row` and `history_chart` test tags look unneeded now, because the screen tests find things by text through the Host helpers. I'll still search for any remaining lookups of those tags before dropping them and the `testTag` import. The row keeps `modifier ?: Modifier` as before.

The test should pick Temperature, open "Date range", choose this month's first day and "Today", press OK, and then assert that a "Max …" label ends in °F or °C. That pins down that the type survives the view model swap.